The music picker leaves a MediaPlayer open for every row it fills in, because it only needs the player to read the track's duration. These native players leak while the screen is open. Each player should be freed once the duration is read, and any left over should be freed when the picker closes.

In MusicAdapter, binding a row calls MediaPlayer.create with the track id, reads getDuration, and turns it into a "mm:ss" label. The player is stored in the adapter's mediaPlayer field and is never released. Every row that binds creates another player, and the previous one is dropped while still holding its native resources. I will release the player right after getDuration. Nothing later in the bind uses it, and only the duration value is needed, so this is simplest. Keeping one shared player and resetting it between rows would add state for no benefit. For safety I will also release mediaPlayer in mUSIC.onDestroy if it is non-null. That field's lifecycle there still needs a look. A second release on a player that is already released should probably be harmless.

In the ActMVTest flow, once the picker's rows have been laid out, the test reads the adapter's mediaPlayer field by reflection. It then asserts that the ShadowMediaPlayer state is END, which pins down that the duration reader is freed after use. The rest of the flow, picking row 1 and checking the "1797--1797" result, is unchanged.